Several adapters carry confusing local names. In the warning adapter the view holder variable is misspelled as "newWanerningViewHolder" and the read-warning call is held in a cryptic "ca". Readers have to stop and decode these. They should get clear, correctly spelled names, or no temporary at all, so the code is easier to maintain. Behaviour must not change.

In NewWarningAdapter, onCreateViewHolder inflates item_new_warning_fragment, wraps it in a holder stored in a local whose name misspells "warning" and then returns it straight away. That temporary adds nothing, so I return the new NewWarningViewHolder directly. In the click handler, the AutoLoginCall returned by readWarn is stored in "ca" and used once for enqueue. I rename it to "call". I could inline it into a single chained expression, but that line already holds a long URL and an id conversion. A named local keeps it readable.

The same cleanup runs through sibling files: the likes adapter, the already-exam adapter, and a communication holder whose deleteDiary helper actually deletes a question. So this is a consistent naming pass, not a logic change. Nothing here touches behaviour. The getPosition() - 1 indexing, the getRead() == 0 guard and the RefreshNotifyNum post all stay as they are. There is no new behaviour to test, so a clean compile and the existing adapter behaviour are what confirm it. I still need to check for any other references to these names in the class.